The profile home page's state fields are being renamed, and the listener that toggles the subordinate filter still uses the old names, so it no longer compiles against the page. The listener should read and write the page's renamed request-mode, actions sub-user, performance sub-user and member fields. Its behaviour must stay exactly as it is: set the request mode to 1, flip the chosen 0/1 flag, reload the action list or the chart and entity ladder with the new value, and close the subordinate menu. The build needs to work again without users seeing any difference.

Right now `onClick` sets `page.requestType = 1`. When `enabled` is true it flips `hasSubUserActions` between 0 and 1 and calls `loadActionsList` with the two ends of `getPeriodRange()` and the new flag. When it is false it flips `hasSubUserPerformance` and reloads both `loadChart` and `loadEntityLadder`, passing `periodType`, `entityId` (for the ladder) and `hasMemberPerformance`. In every case it then dismisses `subordinateMenu`. The page now exposes these fields as `requestMode`, `AxesChartSubordinate`, `hasSubUser` and `hasMember`. The sibling listeners for the period picker, the member toggle and the type callback are moving to the same names, so this class has to move with them. The capitalised `AxesChartSubordinate` is an unclear name for the actions-tab flag, but it is the field the page offers, so I use it as it stands.

I could keep the old names alive through accessors or alias fields on the page. But every listener here reaches into the page's fields directly, and the other listeners are switching to the new names. Aliases would leave two names for one piece of state, and the two could drift apart. A plain rename is smaller and keeps the toggle logic untouched. I also update the Javadoc and the inline comment so they describe the new field names.

The ordering has to survive the rename. The mode is set to 1 right after the click is traced, before either flag is touched. Each flag is written before the load that uses it, so the load gets the new value. On the performance path only the sub-user flag flips, and `hasMember` is passed through unchanged. A test should cover both branches from both starting values, 0 and 1. It should check that the right flag flips, that the right loaders are called with the new value (and with `hasMember` unchanged on the performance path), that `requestMode` ends up at 1, and that the menu is dismissed each time. Any other code still using the old field names probably needs a look too.